The advanced device settings screen can crash, and it can show the wrong encoding options. When the firmware-upgrade check fails without a readable error payload, the app hits a null pointer while trying to show the error toast. When no cached device-ability record exists, the ability refresh check dereferences a missing record. Separately, the cached encoding-ability lookup for the main and child streams reads the wrong service entries, so the stored encode-ability data is never found. The screen should survive these cases and use the right cached ability data.

Three separate faults live in this presenter. In the handler for message 65636 with arg1 == 1, the code takes the parcelable "error_msg" from the bundle, casts it to AliyunIoTResponse and calls getLocalizedMsg() on it. Nothing guarantees that a failure path put an error object there, so a missing one throws a null pointer before the view is told about the failure through MessageToView. I will wrap only the toast in a null check. The view notification must still go out, so the UI leaves its checking state either way.

In getDeviceEcodeAbility, streamType 0 queries the cached service "service_DeviceEncode_main" and any other stream type queries "service_DeviceEncode_child". Those keys look like the names for the encode settings, not the encode ability. The method is about ability, so the lookup should use "service_DeviceEncodeAbility_main" and "service_DeviceEncodeAbility_child". I still need to check that whatever writes this cache uses exactly those names. If it does not, the lookup keeps missing and always falls through to the network path.

In the DevConfigAbility refresh condition, mDeviceAbilityBean == null short-circuits. When a bean is held, the code goes straight to Long.parseLong(aliyunServiceQueryBean.getTime()), and a null query result there crashes. I will add an aliyunServiceQueryBean == null clause before the time comparison, so a missing cache row counts as stale and triggers a refetch. That matches the intent of the comment. I will leave the 1 ms threshold as it is, since changing it is a policy choice outside this fix. An empty or non-numeric getTime() would still throw, so that probably deserves a look later.

Tests should cover three things. A 65636 failure with no error_msg must still forward Message 65636 to the view. The ability lookup must hit the "...Ability_main" and "...Ability_child" keys. A null cached ability row with a non-null mDeviceAbilityBean must issue the 65582 request and set nowRequestAbilityStatus to REQUESTING.